Two problems on the K-line screen. After switching to another trading pair, picking a period that was already viewed before the switch shows the old pair's candles, for example BTC hourly data under ETH/USDT, instead of loading the new pair. Separately, leaving full screen hides the period tabs and the buy/sell bar even when the screen is not in EV mode, so users lose those controls until they reopen the page. Each period should always show the current pair, and exiting full screen should restore the normal layout.

When the symbol changes, the code moves candle subscriptions from the old symbol to the new one and updates currentSymbol. It then calls loadCachedOrRemoteKLine(false), which per its comment bypasses the caches for the period being shown. That only helps the current period. The per-period lists (m1Data through w1Data) still hold the previous pair's candles, so a later period pick finds them cached and displays them. The cure is to reset every one of these lists to a fresh empty list at the switch, rather than tagging caches with a symbol or adding a bypass to each period pick. After the reset, any period the user opens next is fetched for the new pair, and the existing load logic stays as it is.

In the full_screen click handler, the branch that leaves full screen always sets pagerLayout and bottomLayout to GONE. That is only right in EV mode. Outside it, both should come back as VISIBLE, so I base their visibility on isEvMode. In the quotation update path, I also want to return early while isLoadingKLine is true, after the restore case, so the ticker subscription isn't toggled in the middle of a load. I should still check that this doesn't drop an update the screen needs once loading ends.

The existing full-screen test gets checks that both layouts are VISIBLE after exiting. A new test loads BTC, picks hourly and waits until the first candle changes, then goes back. It selects eth_usdt through QuotationItemClickListener and picks hourly again. It must wait until barIndex is 2 and the first candle's close is below 10000, which marks ETH data rather than the cached BTC candles.